The violation-info screen crashes when a car has no stored 122 login info. In that case the stored value comes back empty, and the login check fails instead of deciding that the user has to log in. A missing value should lead to the login prompt, the same as a malformed one.

needLogin reads the stored value from PreferenceUtils.getQuery122UserInfo(carNo) and splits it on "|". It takes the second field as the session id. Only ArrayIndexOutOfBoundsException is caught, so a value with fewer than two fields counts as "login needed". If nothing has been stored for this carNo, the getter probably returns null. Calling split on null then throws a NullPointerException, which is not caught, so it propagates instead of returning true. The fix is to also catch NullPointerException in the same clause, which logs it and returns true. That fits the existing pattern: the too-few-fields case already ends in that one catch. I also update the doc comment to list "no stored value" as a reason to log in.

An explicit null check before the split would work too. A multi-catch keeps the change small and leaves a single exit path. A test should cover a null stored value, "abc|", "abc|null", and "abc|s1". The first three must need login and the last must not.